The static show helper in AddDeviceFragment names its local instance surePayDialogFragment, a name that has nothing to do with adding a device. Readers are misled about what the dialog is. The local should carry a neutral name, with behaviour left exactly as it is.

Right now AddDeviceFragment.show builds a new AddDeviceFragment and puts infoBean and name into a Bundle. It sets the Bundle as arguments, shows the fragment on the activity's fragment manager under the tag "MyDialogFragment", and returns it. The only problem is the local name surePayDialogFragment, which points to a payment confirmation dialog. It probably came along when the method was copied. DispatchArriveFragment and DisasterDispatchFragment use the same pattern and the same name, so I'm renaming the local to dialog in all three to keep them consistent.

I'm not extracting a shared helper. The three methods put different arguments in the Bundle and return different types, so a rename is the smallest honest fix. The tag "MyDialogFragment", the argument keys and the return value all stay the same, so callers and any code that reads those arguments back don't change. This needs no new test. Existing behaviour should simply still compile and run the same way.